Several names in the IRC client code are misspelled or too vague. In the CTCP handler the reply variable is called "replay". The writer thread is named "IRCIOWriteer", and IRCIO's stream fields are called is/os. These names mislead readers and anyone matching on the thread name. Clear, correct names are wanted, with no change in behaviour.

In CommandMap's ctcp, a local called replay holds the response. For PING it is the request unchanged. For VERSION, TIME and CLIENTINFO it is the keyword followed by its own text. It stays null for anything else, and the null check decides whether a NOTICE is sent. The name is a misspelling of reply and suggests something else. I am renaming it everywhere in the method, including the null check and the NOTICE wrapped in 0x01. Nothing else in the method changes, and unsupported CTCP requests still get no answer.

In IRCIO I am renaming is and os to reader and writer. That covers the constructor, the cleanup on failure, close(), the read loop and writeMessage. I am fixing the thread name to "IRCIOWriter". The redundant this.os = null in IRCIOWriter goes too, because the field is assigned again right after it. IRCIOTest finds the writer thread by its name, so its string literal has to change as well. Otherwise the lookup leaves writer null. That test still pins down the thread name, and any other code matching "IRCIOWriteer" probably needs a look.